Requests built by the shared Api client always carry an empty auth token, even after a user has signed up and been stored. Bookings and other authenticated calls should go out with the logged-in user's token, and with an empty one once the user logs out.

Right now buildRetrofit hard-codes token to "", logs it, and builds the OkHttpClient from that. So whatever the signup flow saves in Realm, the Api singleton never sends the stored user's token. The token belongs in the stored User, which RealmController.getInstance().getUser() returns. I'll read it there when the client is built. If nobody is logged in, or RealmController isn't initialised yet, the token falls back to "". That guard matters because Api may be built before Realm is set up. I'm reading the token once at build time rather than per request in the interceptor, and I'm relying on setNull() to rebuild the client after login or logout. The logout path in MainActivity probably needs to clear the instance, and whether signup does the same still needs a look.

Tests should pin down three things. A booking made after signup reaches the server with the user's email and token. After logout the user is gone from Realm. Api.getInstance then returns a new instance rather than the same one.